The activity field that records which stream URL last failed to return track info is called `lastHtml`. That name is misleading: the field holds a URL, not HTML, and it is only set when a metadata fetch fails with certain error codes. Anyone reading `hasNewHtml`, the restore and save code, or the error listener has to work out what the field really means. Please give it a name that says it is the last failed URL. Behavior, including the saved-state key, must stay exactly the same.

Right now the activity keeps a volatile String `lastHtml`. The track-info listener's `onError` sets it to the stream URL when the code is -3 or -1. `hasNewHtml(url)` returns true only when the url is non-null and differs from this stored value, and the comment in the live-stream branch describes it as the URL that already failed. The field is restored from and saved to the bundle under the key "LastBad7Html". So it is a failed-URL marker in practice, and the name `lastHtml` hides that.

I'll rename the field to `lastFailedUrl` and update every reference. That covers the declaration, the comparison in `hasNewHtml`, the bundle restore and save, the explanatory comment, and the listener's `onError` assignment in the other file, which writes the field directly. The bundle key "LastBad7Html" stays unchanged on purpose. Renaming it would drop any value saved under the old key, so a restored instance would lose the marker and could retry a URL that had already failed. The key's name is odd, but callers never see it. I'm also leaving `hasNewHtml` as it is to keep this change limited to the field. It could get a similar rename later, after checking its callers.

Since nothing changes in behavior, a test should confirm that a failure with code -3 or -1 records the URL and makes `hasNewHtml` return false for that URL, that other codes do not record it, and that the value survives a save and restore round trip through the bundle under the same key.